The size filter for the media picker refers to the picker library's classes through short, unclear names such as c.x.a.c_2, c.x.a.f.a_2 and c.x.a.g.a.b_2. Other code that works with the picker, like the selection config, is moving to the library's real public types. The filter should do the same: name the library's mime type, filter base, rejection cause and photo metadata helper directly. It must keep exactly the same limits and rejection messages, so it stays readable and agrees with the rest of the selection code.

Right now SizeFilter extends c.x.a.f.a_2. Its a() returns a Set of c_2, and b(Context, Item) returns c.x.a.g.a.b_2 instances built with code 1 and a message. It reads image dimensions through d_2.a(contentResolver, item.K()). The logic branches on item.C. A positive value is checked against maxDuration and then maxVideoSize. Zero is checked against maxImageSize first, so an oversized image returns before the content resolver is queried, and then against maxWidth and maxHeight. A negative value falls through to null. None of these names says what it is. SelectionConfig is switching its resolveMediaTypes return type to com.zhihu.matisse.MimeType, so the filter's a() should probably use the same type so the two stay compatible.

I'll import MimeType, Filter, IncapableCause and PhotoMetadataUtils from the library and use them in place of the unclear names. The member names the base class defines stay as they are: a(), b(), PhotoMetadataUtils.a, and the Item fields C, B and K(). Renaming those would mean changing the library-facing contract, not just the type references, and I don't want to widen the scope. I could fully qualify every reference the way SelectionConfig does, but imports keep the body short, and the file already imports Item from the same package tree.

The branch order, the comparisons and every message string must stay the same. This is a naming change only. A test should pin down four things. A positive-C item over maxDuration gets a cause with code 1. A zero-C item over maxImageSize is rejected without the resolver being touched. A zero-C item over the width or height limit is rejected. A negative-C item returns null. The other API classes in this set are getting the same kind of rename, and I should check for remaining uses of the old c.x.a names elsewhere.